Several worksheet screens have presenters that are never set, because the worksheet Dagger component has no way to inject them. The custom page screen, the worksheet views list, the add-view screen, the template field editor, the stage-view and grade-view record list fragments, and the stage-view field picker all call the component's inject method, but the component has no matching implementation. These screens should get their presenter from the worksheet module, the same way the other worksheet activities and fragments already do. Until that happens they either fail to build or open with no presenter.

DaggerWorkSheetComponent is the implementation of WorkSheetComponent. It keeps one MembersInjector field per injectable screen and builds those injectors in its initialize step. Each screen gets a presenter provider from a WorkSheetModule factory, wrapped in ScopedProvider.create, and the provider is passed with MembersInjectors.noOp() to that screen's MembersInjector.create. Each inject override then calls injectMembers. NewWorkSheetViewTabActivity, NewWorkSheetViewRecordListFragment and WorkSheetRowLogActivity follow this pattern. CustomPageActivity, WorkSheetViewsListActivity, AddWorkSheetViewActivity, EditTemplateFiledActivity, WorkSheetStageViewRecordListFragment, WorkSheetGradeViewRecordListFragment and SelectWorkSheetStageViewFiledActivity have no wiring at all.

The cause is that the component interface and the module probably now declare these injection targets and presenter provider methods, but this class never caught up. The new members-injector classes show the contract. For example, CustomPageActivity_MembersInjector runs the supertype injector first and then assigns instance.mPresenter from its provider. The grade-view fragment's injector does the same with an IWorkSheetGradeViewRecordListPresenter provider. So each screen needs exactly one presenter provider and one injector field.

I am writing this by hand in the same style as the existing entries instead of reorganizing the class. I will mirror the existing field, initialize and override triplets so the class stays consistent and easy to compare with the generated output. For each presenter I have to pass the data providers its module factory expects. The custom page and grade-view presenters take more than worksheetViewDataProvider. CustomPage also uses workflowViewDataProvider and knowledgeViewDataProvider. Grade-view also uses workflowViewDataProvider. The views-list presenter uses apkViewDataProvider. The add-view, edit-field, stage-view list and stage-field picker presenters only need worksheetViewDataProvider. These argument lists must match the factory create signatures exactly, so I still need to check each WorkSheetModule_*Factory against its @Provides method.

There are two edge cases. The first is ordering inside initialize. Each new provider has to be created after the data providers it uses are assigned, so I place the new blocks next to related existing ones that already use the same providers. The second is naming: the edit-field factory is WorkSheetModule_ProviderEditFiledPresenterFactory, with "Provider" rather than "Provide", and it must match the module method name exactly. I will keep the "Filed" spelling, since the class names already use it. I will refer to the stage-view and grade-view classes by fully qualified name rather than add imports. The main reason is to avoid clashing with the existing imports of the sibling fragment package; it also keeps the block visibly separate.

Other changes are needed outside this class. WorkSheetComponent needs the seven inject declarations. WorkSheetModule needs the matching provider methods with the same scope annotation the other worksheet presenters use, so that ScopedProvider behaves the same way. The remaining injector classes and the module factory classes have to exist: the stage-view fragment and stage-field picker injectors, and the factories for all the new presenters. Each screen must have a non-private mPresenter field of the right interface type, and must call the component's inject method during setup.

A test should build the component through its builder with a WorkSheetModule. It should inject each of the seven screen types and assert that mPresenter is non-null and of the expected interface type. It should also confirm that two injections from the same component return the same scoped presenter instance. Plain compilation already catches a missing interface method or a wrong factory arity.